The drag-to-dismiss gesture on the transform image view triggers by mistake when the user swipes mostly sideways to the left with a slight downward move. When the system cancels the gesture mid-drag, the view stays stuck in a dragged state. Dragging should begin only on clearly downward swipes and always reset when the gesture ends.

Right now dragging starts when dragDeltaY exceeds 20 and also exceeds dragDeltaX, with a single pointer. That comparison is signed. A leftward swipe makes dragDeltaX negative, so any downward move past 20 beats it, however large the horizontal part is. That is how a mostly sideways left swipe turns into a drag, and it probably fights with a parent pager or with horizontal panning. Comparing against Math.abs(dragDeltaX) makes the check the same in both directions: the vertical part must exceed the horizontal part either way. I'm keeping the 20 threshold and the single-pointer rule as they are.

The finishing branch runs only on ACTION_UP. If a parent intercepts, or the system cancels, the view gets ACTION_CANCEL instead. Then dragging stays true and setEnabled(true) is never called, so the view is stuck disabled and offset. Sending ACTION_CANCEL down the same path as UP resets the state and runs the existing currentState handling. Tests should check that a left-down swipe with |dx| > dy does not set dragging, and that a cancel during a drag clears dragging and re-enables the view.